The attach-modification key procedure has inventory-scanning loops that assign `GetFirstClip` and `SlotCount` through redundant stacked casts such as `(double) ((double) (...))`. The extra cast does nothing and makes these long anonymous-class expressions harder to read and review. The double casts should go, leaving one cast per assignment. The scope search and the blaze powder search must behave exactly as they do now, counting the same slots and summing the same stack sizes. Other procedures with the same pattern should get the same cleanup so the codebase stays consistent.

Both search blocks in this procedure use the same loop. They set `GetFirstClip` to -1 and iterate `index0` or `index1` from 0 through 34. Each pass bumps `GetFirstClip` by one, and while `First` is true they compare a fresh stack's item against the item in that slot, fetched through an anonymous `getItemStack` helper over the item-handler capability. The first block looks for `X10SniperScopeItem.block` and the second for `Items.field_151065_br`. On a match they add the stack size (`func_190916_E()`) to `SlotCount` and clear `First`. Each increment and each accumulation is wrapped in `(double) ((double) (...))`.

The problem is purely cosmetic. `GetFirstClip` and `SlotCount` are already doubles, so the sum is already a double. The inner cast is a no-op and so is the outer one. I'm removing only one layer and leaving a single `(double) (...)`. I could strip the casts entirely, since they add nothing semantically. I'd rather make the smallest edit that removes the obvious doubling and keeps the file's established style of one explicit cast per assignment. That keeps the change mechanical and easy to check.

I need to be careful with the parentheses. In the `SlotCount` assignment the expression spans the whole anonymous class. Dropping the outer `(double) (` at the start means dropping one closing paren after `func_190916_E()`, so that tail goes from `()));` to `());`. If I miscount there, it won't compile or it will bind the cast differently. Since the inner expression is already double, any grouping that compiles gives the same value. Behaviour at the edges, such as an empty slot with size zero or `First` already being false, doesn't change because the conditions are untouched. The procedure probably has more of the same pattern further down, and sibling procedure files likely repeat it. Those need a look so the cleanup is applied consistently rather than in just these two loops.

For verification, a test or manual check should confirm that the procedure still finds the first matching scope and blaze powder slots within the scanned range and adds the same stack counts to `SlotCount`. Compiling cleanly is the main risk gate. A quick in-game run of the key with a scope and blaze powder in the inventory should show the attachment behaviour unchanged.